The repository layer loses type information. CheckOutRepository declares its API calls as returning Observable<*>, and getMultiBwex pushes into a MutableLiveData<in Any?>. Callers must cast what they receive, and a type mismatch shows up only at runtime. The ApiClient calls it relies on also have inconsistent names (carrierIdValidate, getMultiBWEX, GetOrganizations, IsWebShoppingTime), and these are being brought in line across the client. I want CheckOutRepository to expose the real response types and to accept a LiveData typed to its result, so that mistakes are caught at compile time.

Today every passthrough method in CheckOutRepository has an explicit Observable<*> return type. The affected methods are checkCarrierId, checkCartPrice, getCartItems, getCodeType2, getCustBusiness2, getOrganization and isWebShoppingTime. The typed Observable from ApiClient is widened to a star projection, so whoever subscribes has to guess and cast. getMultiBwex already subscribes with ApiObserver<GetBWEXResponse>, but it writes into a MutableLiveData<in Any?>, so its observers also get untyped values.

The cleanest fix is to drop the Observable<*> annotations and let Kotlin infer the return type from the ApiClient call, since these are one-line delegations. I could write out each Observable<Foo> by hand, but inference keeps the repository in step with the client and avoids duplicating types. For getMultiBwex I narrow the parameter to MutableLiveData<in GetBWEXResponse>. I keep the contravariant "in" so that a caller holding a LiveData of a supertype can still pass it. I make the type non-nullable because the comment says a server failure is turned into a response with result "-1" and the server message, so observers get a non-null object. I still need to check the rest of that method, especially any network-error path, to confirm nothing calls setValue(null). If something does, it won't compile against the non-null type. GetBwexRepository, for comparison, posts null on a network error and so keeps a nullable BwexBean.

At the same time the ApiClient call sites have to follow the client's renamed methods: validateCarrierId, getMultiBwex, getOrganizations and isWebShoppingTime. The other repositories are moving the same way. DefaultARepository and GetBwexRepository get typed LiveData parameters, and ProductRepository switches from ApiClient.instance to getInstance(). Once no explicit Observable<*> is left here, the Observable import in this file may become unused, so I should check it.

The public signatures change, so I need to look at the callers of these repository methods, probably view models. Some of them may cast the star-projected result or pass a MutableLiveData<Any?> into getMultiBwex. A LiveData typed to GetBWEXResponse or a supertype still fits. A LiveData of an unrelated type will now fail to compile, which is the point. Those callers need updating rather than loosening the repository again.

Tests should pin down that getMultiBwex's onFailed posts a non-null GetBWEXResponse carrying result "-1" and the given message. They should also check that a successful response reaches the LiveData unchanged. For the passthrough methods, a compile-level check that each one returns the concrete Observable type from ApiClient is enough to catch a regression back to a star projection.